The custom web page activity is hard to read because it spells out fully qualified names everywhere: the app's own resource class and ad configuration by their full package path, support-library helpers like ContextCompat, MenuItemCompat and AlertDialog, WebView settings constants, and an exception type. It also casts the results of findViewById even though those casts are no longer needed. The same clutter appears in the gallery and other page activities. Please tidy this activity, and the related screens, into the project's normal style. Nothing about how the screens behave should change; the aim is code that is easier to read and review.

Right now the activity refers to its resources through the full path com.mivorio.dev604137.app599506.R in almost every method: the title in getActivityTitleForAnalytics and setToolbarTitle, the parent class array, the layout in setContentView, the menu and refresh item, the webview URL string and the location rationale string. The ad placement is reached the same way, through com.mivorio.dev604137.app599506.AdConfig. Support helpers are written out in full too: android.support.v4.view.MenuItemCompat in startRefreshing and onPageFinished, android.support.v4.content.ContextCompat in the geolocation prompt, and android.support.v7.app.AlertDialog for the rationale dialog. One unchanged line already uses a plain R.string.no_app_found_to_open_url, so the short R clearly resolves to the app's own class. The long forms are noise, not a need.

I want to make the style consistent. I'll import ContextCompat, MenuItemCompat, AlertDialog and WebSettings, and shorten every reference. In the Lollipop branch the code already calls CookieManager.getInstance() by its short name, so that import exists. The local variable declared as android.webkit.CookieManager only feeds one call, so I'll fold it into CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true). The catch of android.content.ActivityNotFoundException becomes a short name. I still need to check that the class is imported in this file, and that AdConfig resolves without a prefix. It is probably in the same package, because the other activities already write AdConfig.AdPlacements.CONTENT unqualified.

The casts on findViewById can go because the method is generic in the SDK and support library this project builds against. The other activities in the same change drop theirs as well. For webView the assignment target fixes the type. For the ad layout, the result goes straight into AdLoader.loadAd, so inference takes the parameter type of that method. That only works if the parameter is a View subtype, and I should confirm it. Once the LinearLayout cast is gone, nothing in this file uses LinearLayout, so its import goes too. I'm choosing imports over a wildcard or a local alias because the other files already use explicit single-type imports, and this keeps the file in line with them.

One edge case matters. android.R.string.ok and android.R.string.cancel in the rationale dialog must keep their qualified form. Once the code leans on the short R, those framework strings would otherwise resolve to the app's R and fail to compile. I also need to confirm that the new short names don't clash with anything already in the file. No class in the imports listed here shares a simple name with the new ones.

The related files get the same treatment. In the gallery activity that means importing ContextCompat and AlertDialog, dropping the RecyclerView and LinearLayout casts, and fixing a stray alignment in onCreateViewHolder. In the other custom page the casts and qualified R go. The photo content screen loses its ImageView cast. ColumnGridLayoutManager has a bare recyclerView.getWidth() call whose result is discarded, which does nothing, so it can go. AudioItem should implement Parcelable by its imported name.

No behaviour changes, so there is nothing new for a unit test to check. The real check is that the project still compiles, especially the inferred type at the AdLoader.loadAd call sites and the android.R references. After that, a quick run of the web page screen should show the same things as before. The page still loads and the refresh spinner still expands and collapses. The location rationale dialog still shows OK and Cancel, and the content ad still appears both on create and on delayed load.